Code that needs the IO coroutine dispatcher gets it through the app's own IoDispatcher3 holder. Across the app, its members are read under several different names. Every IO scope and launch, including the static call handler in PeopleSearchResult, should use the standard kotlinx.coroutines IO dispatcher so that IO work has one consistent source.

In PeopleSearchResult, the static call-action path has no coroutineScope passed in. As its comment says, it builds a fresh scope on the IO dispatcher through ContextUtils.createContextScope. Today that dispatcher comes from IoDispatcher3.dispatcher. Other classes read IoDispatcher3.ioDispatcher, .IO or .INSTANCE, so it is unclear whether all of these are the same object. I'll point this scope at Dispatchers.getIO() and add the kotlinx.coroutines.Dispatchers import. The scope type, the label lookup and the NamedAction setup stay as they are. I'm not changing DispatcherHolder.dispatcher, the TaskDispatcher read just before.

The same swap has to happen wherever IoDispatcher3 is used: NavigatorApplication, StartupTask, LinkServiceBinder, ProviderSupplier, HeadsetBatteryRepositoryImpl and SystemBarActivity. The local variables in SystemBarActivity that were typed IoDispatcher3 become CoroutineDispatcher. Whether IoDispatcher3 can then be deleted still needs a search. A test should check that tapping the call action still runs its handler off the main thread, on the IO dispatcher.